The favorites screen's error path builds its one-item fallback list with more ceremony than it needs: create a list, add the empty-favorites item, pass it on. I want that fallback to read as a single clear expression, with the same item, login-aware as today, still reaching the view.

In FavoritesPresenter, the error lambda of the favorites load makes a new ArrayList, adds the item from mItemFactory.createForEmptyFavorites(mUserProvider.isLoggedIn()), and calls result.receive with it. That block is the only thing here that needs ArrayList. Since it only wraps one element, Collections.singletonList says the same thing in one expression. The lambda becomes an expression body, and the ArrayList import can be replaced by Collections. The success branch stays as it is. This is in the same spirit as the other cleanups going in alongside it, such as merging duplicate catch blocks and pulling repeated failure handling into one helper.

The one behavioural difference is that singletonList returns an immutable list. Whatever consumes result.receive, and anything downstream in BaseListPresenter or the adapter, must not add to, remove from, or sort that list. I still need to check that. If something does mutate it, I would keep a mutable list. A test should force the load to fail and confirm the view gets exactly one item, the empty-favorites item, built with the current logged-in state.